The TT splash ad wrapper sends the wrong lifecycle events to its listener. A click shows up as a native-ad-loaded event. An impression shows up as a click. A skip or a countdown timeout shows up as "shown". Anyone relying on these callbacks miscounts clicks and impressions and never learns the splash was closed. Each SDK event should reach the matching listener method.

In TTSplashAdWrapper's interaction callback, each TT SDK event calls the wrong listener method. The pattern looks shifted by one. onAdClicked calls onNativeAdLoaded. onAdShow calls onAdClicked. onAdSkip and onAdTimeOver both call onAdShown. The reportEvent codes already look correct: "9000000042" on click and "9000000041" on show. That tells me only the listener wiring is wrong, not the SDK hook-up. I'll map click to onAdClicked, show to onAdShown, and both skip and time-over to onAdDismissed. From a host app's point of view, a skip and a timeout both end the splash, so I won't add a separate callback for each. The sibling splash wrappers (TA, AT, GDT) have the same shifted mapping and get the same fix, so all networks behave alike.

One edge case: because skip and time-over both dismiss, a host could in principle see two dismiss calls if the TT SDK fires both. That needs a look, but I'm not adding dedup here. The null-listener guards stay as they are. A test should drive each TT callback with a mock listener and check that exactly the expected listener method is called, once, with an AdInfo2.